Several leaderboard and achievement calls in the Google Games integration can leave the caller waiting forever. Showing one leaderboard never reports success. Showing all leaderboards while logged out only writes a log line. A failure to get the leaderboard screen is not reported at all. Asking for more scores before any page has loaded produces no answer. Setting achievement steps that do not yet unlock the achievement also seems to go unanswered. Every request should end in exactly one success or error callback so games can update their UI, and the tests should cover these paths.

In GoogleGamesLeaderBoards, showAll calls onSuccess once the intent task succeeds. The logged-out branch only calls MRGSLog.error, and no failure listener is attached, so a failed intent task says nothing. show starts the activity in its success listener but never calls the callback, and it has no failure listener either. getMoreScores works from a page that an earlier getTopScores left behind. When there is no such page, the inner branch just falls through, so the caller gets no reply. The leaderboard list loop wraps buffer entries directly and never releases the buffer. The wrappers would then point at freed data once the buffer is released, so I freeze each entry and release the buffer before calling back.

I add OnFailureListener handlers that report error 55. I report 53 "Not logged in" when showAll is called while logged out, which matches what getMoreScores already does. show now calls onSuccess. getMoreScores reports 55 when there is no loaded page. I reuse the existing codes 53 and 55 rather than inventing new ones, because the tests and callers already expect them. The achievements side, where setSteps below the total should report success, probably needs a matching change in the achievements class, and I still need to look at that.

In the test, the Calls helper has to implement MRGSShowLeaderboardCallback with a no-argument onSuccess that counts successes. The error overload it uses for the show callback still needs a check against the interface. In the achievements test, setSteps("ten", 7) comes before the unlocking call, so the expected success count goes from 4 to 5. The error count stays at 1, and the final list stays "ten:0:10/10".

The leaderboard test should pin down three things. First, getTopScores on an unknown board and getMoreScores on "weekly" with no earlier page together produce exactly [55, 55]. Second, show("weekly") gives one success. Third, after logout and idling the main looper, showAll returns [53] right away, with no wait needed.